The contract detail screen loads its image through a Glide call chain made of unclear single-letter methods that do not read as Glide's public API, so it is hard to follow and maintain. It should use Glide's public calls, keeping the same sizing, centring and listener behaviour.

Right now the activity calls Glide.b(this).i(this), then a(Drawable.class), M(file), m(targetW, targetH), j() and K(...) with a RequestListener. From the arguments I read these as getting a request manager, requesting a Drawable, loading the file, overriding to the dsz target size, applying a centring transform and attaching the listener. I will express the chain as Glide.with(this).as(Drawable.class).load(file).override(targetW, targetH).fitCenter().listener(...). I am keeping the explicit as(Drawable.class) so the request stays typed to Drawable and matches RequestListener<Drawable>. The listener body, which guards against callbacks arriving while the activity is finishing, stays untouched.

The same cleanup is needed wherever these calls appear. ItemDetailPackageFMC uses j() and K() the same way and ListProductPackAdapter uses j(), and other call sites probably still need a look. A check should confirm that the image still loads at targetW by targetH with fit-centre scaling, and that the failure callback still runs safely during finishing.